The synthetic defaults constructor in PatronListHeader and similar views takes parameters named i and i2, so readers cannot tell which int is the style attribute and which is the defaults bitmask. Give them meaningful names so the mask logic reads clearly, without changing behaviour.

PatronListHeader has a five-argument constructor taking a Context, an AttributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the second int is set, it passes null for the attribute set. If bit 4 is set, it passes 0 for the style. Otherwise it passes the first int. The Javadoc already talks about a "mask" and "the style", but the parameters are called i and i2, so the reader has to match the prose to the code by hand. I'll rename them to defStyleAttr and mask, which fits the usual Android View constructor naming.

This is a pure rename. Behaviour stays the same: the bit tests, the defaults of null and 0, and the delegation are untouched. PatronView, CommonRankListView and HomepageTabView have the same constructor pattern, so I'll rename those the same way. I'll also use clearer names in HomepageTabView's pager callbacks and in BaseDialog's theme argument. No new test is needed. A compile and the existing view inflation are enough to confirm nothing moved.